Bosses start fighting at once when they spawn. They ignore their view box, no boss music plays, and the kill timer never starts. A freshly created unit should act like a respawned enemy: wait, or walk its path, until the player comes into view.

Today `actions` is created as `new int[2]`, so every unit starts in AI action 0. The comment I am adding says GL.3 restarts a respawned enemy in action 5 with dead cleared. That is the only action that reads a boss's viewBox, starts the boss music and arms the kill timer through the dead flag. A boss that begins in action 0 skips all of that and attacks straight away. The simplest fix is to start the state pair at {5, 0}, matching what a respawn already sets. I prefer that to patching each spawn site or special-casing bosses, because every freshly built unit then enters the same waiting or path-walking state that GL.3 uses.

The second element stays 0, as before. Ordinary enemies also start in action 5 now. They should only wait or patrol until the player is inside their view box, and that behaviour needs checking. Anything that compares `actions[0]` with 0 on a new unit also needs a look. A test should spawn a boss and check three things: it stays idle while the player is outside its viewBox, and on entry the music starts and the kill timer runs.